When a pack has fewer cell groups than temperature sensors (for example 2 cell groups and 4 temperatures) and no LMU is fitted yet, asking the ECU database for the location details of a cell group crashes with a divide-by-zero instead of returning text. The location details should fall back to the same text the temperature-zone helper gives for that cell group, including its error text when no sensible zone can be worked out. That way the UI shows something meaningful rather than failing on an ordinary early configuration.

In `EcuDb.getLocationDetailsHTML`, when building the HTML throws `EcuConfigurationException`, the catch block does its own zone arithmetic. It computes `numCellGroupsPerTemp` as `sysCfg.getTotalCgs() / sysCfg.getTotalTemps()` and then divides `cgIndex` by that result. With 2 cell groups and 4 temperatures, the integer division gives 0, and the second division throws `ArithmeticException`. The comment there already admits that a zero temperature or per-temperature count throws. A configuration with no LMU yet reaches this fallback, so this is not some exotic case.

I could guard the division in place, but the class already has `getTemperatureZoneText(cgIndex, sysCfg)`, which handles a zero count by returning error text. Copying that guard would leave two versions of the same zone rule that could drift apart. So the catch block should just return `getTemperatureZoneText(cgIndex, sysCfg)`, and I'll update the comment to say that a zero count now gives the error text. The fallback still returns plain text without HTML tags, which is what the existing comment describes. I should still check that the helper's wording for the normal case matches the old "Zone N" output, so that screens relying on it don't change unexpectedly.

The test should reproduce the failing shape directly. I'll build an `Ecu` with `java.lang.reflect.Proxy` so that `getConfigParamValue` returns 2 for `C_Number_of_Cell_Groups` and 4 for `C_Number_of_Temp_Sensors`. Any other int-returning method gives 3, and everything else gives null. I'll feed this into a `SysConfig` with an empty `IntArrayDataValue` and get the `EcuDb` for `ALTI_ESS_CP_V3_002`. The test then asserts that `getLocationDetailsHTML(0, cfg)` equals `getTemperatureZoneText(0, cfg)`. That pins down both the absence of the exception and the delegation to the helper, without hard-coding the error text itself.